The K-line screen tests leave the MainActivity and KLineActivity they start running once each test finishes. Their subscriptions and callbacks stay alive between tests, so one test can leak state into the next and make the suite flaky. Each test should shut down the screens it opened, the way leaving the app would, so later tests start clean.

Right now openFromQuoteRow builds MainActivity with Robolectric.buildActivity(...).setup() and throws away the controller. It then starts KLineActivity from the quote row's intent and keeps only that controller. Neither activity is ever paused, stopped or destroyed. Whatever they register while running (quote subscriptions, callbacks) probably stays registered into the next test in the same run. The unused Before import in this class also goes.

I'll keep the MainActivity controller in a field next to controller. Then an After method can take KLineActivity through pause, stop and destroy, and do the same for MainActivity after it, the reverse of the order they opened in. Both calls need a null check, since a test that never called openFromQuoteRow, or failed partway, may have set neither field. Running the real lifecycle seems better than clearing listeners by hand, because teardown then goes through the same path as a user leaving the app.

The settings test also gets a fix for leftover state between tests: a Before method that turns ButterKnife's debounce flag back on. A test should show that after teardown the next test can open the K-line screen and get its data with nothing carried over.